A code-tidying pass is under way across the UI classes to remove redundant local variables and duplicated computations. In IconDialog, the loops that fill the required and optional input lists copy each value into a throwaway local just to pass it on. These should go, leaving behaviour identical.

In IconDialog, the first loop walks the elements of pe.listRequiredInputs(). For each PageEntry it stores nameLHS() in a local called name and then adds that to requiredInputList. The second loop walks mi.getGlobalsList() by index. It casts each element to String into a local tok and adds that to optionalInputList. Neither local is used anywhere else, so they only add noise. I'll pass p.nameLHS() and the casted elementAt(i) straight into the add calls. This matches the same cleanup in ImageList, GidGraph and ColorWheel.

I'm keeping the explicit String cast. The Vector is raw, so the cast still marks the expected type and still fails the same way on a non-String element. The order of evaluation and the list contents don't change, and an empty input list behaves as before. I'm not switching to generics or enhanced for loops, because that is a wider change than this pass needs. A test should confirm that both lists end up with the same entries in the same order as before.